In the startup initializer, any init work that declares dependencies never gets its own init called. Only its dependencies run. Also, a work that appears both in the list and as someone's dependency can be initialized more than once. Every registered work should run exactly once, after its dependencies. This is needed so that dependent components are actually set up and the latch counts correctly.

Today `execute` branches on `dependencies()`. When the list is null or empty, it runs the work on the UI thread or submits it to `AppExecutors.initialExecutor`, then counts down the latch. Otherwise it only recurses into each dependency found in `workMap` and never calls `init` on the work itself. So dependent works are silently skipped. Shared dependencies run once per list entry and once per dependent, each time counting down a latch sized to `initWorks.size`. That probably lets the latch reach zero early while the dependent works never run.

I'll restructure so the dependencies are executed first, then the work always runs through the existing UI-thread-or-executor path. A `started` set keyed by class guards re-entry, so each work runs once and counts down once. That also stops infinite recursion on cycles. I clear it at the start of the init loop so a second startup call works again.

A dependency that was submitted to the executor may not have finished when the dependent starts. That ordering gap remains and the latch doesn't cover it.

Tests should pin down that a dependent's init runs after its UI-thread dependency, that a shared dependency inits once, and that the count of countdowns equals the number of registered works.